When Sharingan sits in the last ability bar slot, the code that clears or fills "the slot after Sharingan" uses an index that falls past the end of the bar. Nothing is cleared then. Watching a STYLE move also records a copy that can never be placed. In that position, Sharingan should leave the bar untouched and record no copy at all.

In SharinganAbility, the cleanup step reads Sharingan's slot with getEquippedAbilitySlot. It skips negative slots but then calls setEquippedAbility(slot + 1, null) with no upper bound. The existing comment admits that the last slot points past the bar. I'll tighten the guard so it needs both slot >= 0 and slot + 1 < IAbilityData.BAR_SIZE, and update the comment to match. I'm using the bar size from the data interface, not a hard-coded number. Leaning on whatever setEquippedAbility does with an out-of-range index would be a guess.

The copy handler has the same flaw in a worse form. It stores the copied key before writing the slot, so a last-slot Uchiha ends up with a recorded copy and nothing placed, and that key blocks future copies. That check has to run before the key is set. It should bail when Sharingan's slot + 1 reaches BAR_SIZE. The test should equip Sharingan in the last slot, watch a STYLE use, and assert no key is stored and no message is sent.